Each test class in the app's Robolectric suite (account, browse, product, chat) resets the app's singletons in its own way and has its own helper for posting a task to the stub server. The copies have drifted. They clear different singletons, return different types and even build the JSON differently. Tests should start from the same clean state and share one way of talking to the stub server, so new tests cannot repeat the drift.

Today ChatTest has its own @Before that nulls Preferences.instance, UserDB.udb and UserInfoDB.udb. Its @After opens a HttpURLConnection to RequestContants.SERVER_URL by hand for each seed user and posts task 07 to set fstate back to 0. AccountTest clears a different set, and BrowseTestBase clears another. Each of those classes also carries its own post. AccountTest's returns the raw string. BrowseTestBase's throws Exception and returns the raw string. ProductTestBase's builds single-quoted pseudo-JSON and parses the first row with Gson. AppTestBase only clears LoginBean.bean. So a test's starting state depends on which class it lives in.

I'll move everything into AppTestBase. One @Before, resetApp, nulls LoginBean.bean and every database and preference singleton, and clears CommonUtil's instance by reflection. One protected static post sends properly quoted JSON to the stub server and returns the first row of the answer as a JsonObject. Answering a row fits both kinds of caller. addProduct switches from a regex to get("fid"), and the chat teardown ignores the result. ChatTest then loses its @Before, its URL and stream imports, and an unused TextView import, and its offline() becomes two post calls. Still to check: ChatTest now posts to the stub server's url rather than SERVER_URL. That is probably the same endpoint, but I need to confirm it, and confirm that task 07 answers with at least one row, since post reads body[0]. The suite passing unchanged is the test.